The composable singletons for the passbook screen, like the other screen lambdas in the app, emit their composition trace events through a `ComposeTracer` object from the `unnamed` package instead of through the Compose runtime's own tracing entry points. Because of that, their start and end events probably never reach the runtime's tracing hook, so these lambdas can be missing from composition traces. The tracing calls should go to the Compose runtime directly, with the same ids, keys and source strings.

Right now each singleton lambda in ComposableSingletonsPassbookScreen checks `ComposeTracer.isTraceInProgress()`. If a trace is running, it calls `ComposeTracer.traceEventStart` with its fixed id (-1941662237 for the first lambda, -860111174 for the second), the `key`, -1 and a source string. After the body it calls `ComposeTracer.traceEventEnd()`. The skip path calls `composer.skipToGroupEnd()` and emits no events. The problem is only which tracing API is called, because `ComposeTracer` sits apart from androidx.compose.runtime. I want to call the runtime's top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, imported from androidx.compose.runtime. I could instead make `ComposeTracer` forward to the runtime, but then a wrapper is left that every screen still depends on for no gain. Since the calls take the same arguments, switching the import keeps each site identical apart from the receiver.

Everything else stays as it is: the ids, which must equal the keys passed to `composableLambdaInstance`, the -1 argument, the `shouldExecute` gate and the start/end pairing. The `unnamed.ComposeTracer` import goes away, but the wildcard `unnamed.*` import stays. I should check that no other `ComposeTracer` member is used here. The same swap is needed in every screen that uses it: HomeMarketCards, SupportMessageBubbles, JackpotJodiBidRows, the message bubble option classes and the payment web view singletons. A test should record a composition trace and confirm that each lambda emits exactly one start and one end event under its fixed id, and no events at all when skipped.